When the crop preview shows a detected document boundary, the fragment does not record those corner points as the currently shown points. Anything that later reads the shown points gets stale or empty data instead of the detected edges. The recorded points should match whatever boundary is on screen.

In PreviewImageCropFragment, showBoundary passes the boundary to cropImageView.setEdges, along with the image size converted via toSize and the corners via toPointArray. The fragment also keeps a shownPoints field. It is probably compared against the user's edits, or reported back to the presenter, when the crop is confirmed. showBoundary never updates that field, so after a boundary arrives shownPoints still holds its earlier value. The view and the fragment's state then disagree.

The fix is to also set shownPoints inside showBoundary by mapping documentBoundary through toPoint, imported from the utils package next to toSize. I keep this bookkeeping in the fragment and do not read the points back from CropImageView, because the view may adjust or normalise them. I still need to check that toPoint exists for the boundary's element type. A test should show that after showBoundary, shownPoints equals the detected corners in the same order.